When a user opens the map screen without granting location permission (neither fine nor coarse), the camera never moves to the saved city coordinates. The map sits at its default starting view, far from any listings. The map should always open centred on the stored starting point, with or without permission. Only the blue my-location dot should depend on permission.

In the map-ready callback of HouseMapgoogle1Activity, everything after addListMarkers sits inside the permission check. That check passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside it, the code enables the my-location layer and stops any animation. It then reads "latitue1" and "longitude1" from SharePreferenceUtil, parses them with Double.valueOf, and calls moveCamera with newLatLngZoom at zoom 16. The stored coordinates have nothing to do with device location, yet a user who declines permission gets no camera move. I will keep setMyLocationEnabled and stopAnimation inside the check and move the preference read and moveCamera after it, so they always run. I will also update the comment above the check, which still says the camera is not moved without permission. The key spelling "latitue1" stays as it is, because it has to match wherever the value is saved. One edge case remains: Double.valueOf throws if the stored value is null, empty or not a number. Running the read unconditionally means a user without permission now also reaches that parse, so the saved coordinates have to exist before the map is ready.

HouseMapgoogleActivity and SelectAddressActivity have the same pattern of moving the camera only when permission is granted, so they need the same treatment. A Robolectric test should deny both location permissions, build the activity, and assert that the camera target latitude equals the stored city latitude. It should also check that marker clicks still open the detail screen.